A ship bought in the Space Port and customised straight away, in the same editor that bought it, has to keep what was paid for. A glow colour unlocked "for this ship" should still show as unlocked the next time the ship is opened for modification, while colours not bought still show their lock. After saving and going back to the port, reopening the ship should show it as the server holds it. Scrapping it should offer half of what was spent on the ship. Players pay credits for these things, so each step has to survive the round trip.

Today the upgrade test for the Space Port buys a new ship with `newShip(0)`, ignores the returned editor, and opens `SpacePort` fresh. Only then, in the modify editor, does it open Customise, tap the first glow colour, press `btnUnlockForThisShip` and save. That covers unlocking a colour on a ship that already exists. It never covers unlocking in the editor that just created the ship. That path is riskier, because the ship may not have a server id yet when the unlock is paid for, and the unlock could end up attached to nothing.

I want the test to do the unlock where the player would naturally do it. It keeps the `EditPlayerShip` returned by `newShip(0)`, opens Customise there, unlocks colour 0 for this ship, selects it, saves, and waits for the activity to finish. It then opens the port. There is no need to repeat the unlock in the modify editor. There it becomes a check: row 0's `ivLocked` is `GONE` and row 1's is `VISIBLE`. Checking row 1 matters. Otherwise a bug that unlocks every colour, or one that hides every lock, would also pass.

The second gap is what happens after the modify editor saves. The test currently stops at `waitFor(ed::isFinishing)` and looks at credits and the fleet. It never comes back through the port UI. To get back there I need to keep the `ActivityController<SpacePort>` instead of only the activity, so I can pause and resume it. I wait until `btnModify` is no longer visible, which I take to mean the port has reloaded and dropped its selection. Then I tap the ship again, open the editor, and wait until `txtBaseType` reads "Crown", so the upgraded hull has loaded from the server.

From there, pressing `btnScrap` should show "Scrap this ship for 510 credits?". I treat 510 as half of the `CreditsSpent` the server holds for this ship. That pins the figure to the server's record, not to anything the client worked out, and it shows the reopened editor really reflects server state. The existing assertion on total player credits stays, and it still includes the 100 spent on customisation. Now that 100 is paid in the first editor rather than the modify editor.

Edge cases to keep in mind: the scrap dialog must open without confirming, so the ship is left intact for the fleet assertions that follow. The waits must tolerate the asynchronous server calls, which is why I use `waitFor` rather than a fixed idle. If the port does not refresh its list on resume, the `btnModify` wait will time out. That would point to a real problem to fix in the port, not a reason to loosen the test.